The light device screen's binding implementation does not agree with its abstract binding class about view field names. It refers to the seek bar and to the battery, device state, high beam and low beam text views by names the parent does not declare, so the data binding code for this screen does not compile. The seek bar's public field is also being renamed to seekbarIntensity in the parent, matching the glass device screen. The implementation should bind the same views as before, under the parent's names, so the screen builds and behaves unchanged.

In its constructor the implementation clears the tags on each mapped view. In executeBindings it drives those views from the dirty flags. Battery visibility and the state text follow deviceStateNotUnconnected and deviceState. The battery icon updates on its own when 0x8 is set within the 0x18 block. The enable state of the mode buttons, the seek bar and the beam texts follows controlsEnabled. The trouble is the names. The code refers to txtBatteryLevel, txtDeviceState, txtHighBeam, txtLowBeam and intensitySeekBar. The parent ActivityLightDeviceBinding declares batteryText, deviceStateText, highBeamText and lowBeamText. Its seek bar field is becoming seekbarIntensity, and goFirmwareUpdateText is becoming tvGoFirmwareUpdate. None of the txt* fields exist on the parent, so those references cannot resolve.

I could rename the parent's fields to the txt* names instead. I won't, because the parent is what activities and fragments hold and call. Its names also follow the same pattern as the glass device binding, which uses batteryText, deviceStateText and now seekbarIntensity. Keeping the abstract class as the source of truth and making the implementation follow it keeps the two device screens consistent. It also limits the edit to references inside generated-style code. The dirty-flag masks, the adapter calls and their order stay exactly as they are. Only the receiver fields change, so there is no behavioural decision to make.

Some things still need a check. Activity code that reads intensitySeekBar or goFirmwareUpdateText on this binding, for example to attach a seek bar listener or a click handler on the firmware text, will break with the parent's renames. I still need to look through those call sites. The glass device implementation and a fragment binding are being brought in line in the same pass. Layout ids that feed the binding also probably need to match the new field names, or the view lookup will miss them. I should confirm that.

A test should first pin down that the module compiles. Beyond that, it should cover these checks:
- On a device state other than unconnected, batteryText and batteryImage become visible.
- deviceStateText gets the light state text.
- When controlsEnabled is false, seekbarIntensity, highBeamText and lowBeamText are disabled along with the mode buttons.
- After construction, each of these views has a null tag.